The rejection reasons in the alignment check of AlignmentAudioExtractor are built by calling small helpers with unclear names, OW.m and yq.O, that only join strings together. This makes the messages hard to read and ties the class to helpers with no other purpose. The reason text should be built in place so it reads as the message it produces, and the exact wording should stay the same.

Today the checks run in a fixed order: fewer than 15 cues, a score below 0.25, a rival above 0.7 times the score, and a peak z below 6.0. Only the first failure sets `reason`, and null means accepted. One branch goes through `OW.m`, which returns prefix + n + suffix, and two go through `yq.O`, which joins three strings. The rival-peak branch already builds its message with plain `+`. I will write the other three branches the same way, so "only " + cueCount + " cues in window" and the two score and z messages come out with the same characters as before. The `String.format` calls with "%.3f" and "%.1f" stay as they are. That means formatting still depends on the default locale, and I am not changing that here.

Once these calls are gone, `OW` and `yq` look unused, so I plan to delete both objects. First I still need to search the whole project for any other callers. A test should feed in inputs that hit each branch and check that the reason string is identical, including the boundary values where 15 cues, a score of exactly 0.25 and a z of exactly 6.0 are all accepted.